When reading the properties file or the message file fails partway through, the opened stream is never closed, so file handles leak. Both readers should always release their file, whether the read succeeds or throws, and keep today's silent handling of IOException.

Right now the properties loader opens a FileInputStream, calls p.load(in), and only then calls in.close(). If load throws, control jumps to the IOException catch and the stream stays open. The message reader has the same problem. It opens a RandomAccessFile and calls readUTF ten times for Global.msg600 through msg609, then closes it. A short or corrupt file makes readUTF throw, and the close never runs. On some platforms a leaked handle keeps the file locked until the finalizer runs.

I'll wrap the reads in an inner try/finally that closes the stream, and leave the existing outer catch in place. That keeps the current behaviour: the properties path returns early and the message path swallows the error. Try-with-resources would be tidier, but I can't be sure which language level the build targets, so the explicit finally is the lower-risk choice. Fields assigned before a failure still keep their new values, as they do now. A test should check that a truncated message file is released after the read fails.